The shared test helper that scrolls vertical containers until a row with given text appears jumps 2,000 pixels per step, so it can skip past a target row. New owner-job UI tests, for example for business summaries, customers and prospects, need finer scrolling to land on specific rows. The default step should be smaller, and a test should be able to pick its own step size.

Today gulirSampai collects every node that has a VerticalScrollAxisRange and invokes its ScrollBy action with a fixed 0f, 2_000f. It then advances the main clock by 1,000 ms and repeats until ada(teks) is true or the 10,000 ms waitUntil runs out. A 2,000-pixel step is coarse. On a short screen, or with several scrollable parents moving at once, the target row can be composed and scrolled off in the same step. A lazy list may also dispose it again before ada sees it. The new OwnerJobsTest uses gulirSendiri and relies on this helper, so the step needs to be finer and adjustable.

I'll add a langkah: Float parameter with a default of 500f and pass it to ScrollBy. Existing callers keep compiling but now scroll in smaller steps. Smaller steps mean more iterations inside the same 10-second budget, so a very long list may need a larger langkah passed explicitly. Tests should show a row in the middle of a long list being found with the default step.